In MiscCollectionFragment, the callback that handles the page-number validation result names its response `it3`. The name says nothing about what the value is, which makes this NEFT flow harder to read and maintain. The parameter should get a name that describes it, with no change in behaviour.

The observer on viewModel.validatePageNo receives the response as `it3`. It checks isSuccessful() and whether body()?.statusmsg equals "VALID PAGE NUMBER", compared case-sensitively. On a match it calls acdNEFT(). Otherwise it hides the progress dialog and passes statusmsg to AlertDialogUtils.showAlert. The name `it3` is unclear and probably comes from lambdas that were once nested. Renaming it to `pageResponse` says what the value holds.

This is a pure rename of a lambda parameter. The parameter is used in only three places, all inside this lambda, so no other code needs to change. The condition, the case-sensitive comparison and the null statusmsg passed to the alert when the body is missing all stay exactly as they are. The existing comment describes that null case, so it stays. Nothing new needs a test, though a check of both the valid and the invalid page paths would confirm the behaviour is unchanged.